When Koin is stopped and started again, for example between tests or after a process-level reset, calling init() no longer registers the factory and singleton modules. The new Koin instance lacks HomeViewModel and the other bindings, so resolving them fails. init() should register these modules with whichever Koin is currently running.

Right now init() reads the value of a top-level lazy that calls loadKoinModules with factoryModule and singletonModule. A lazy runs once per process, so it only ever loads into the first Koin. After stopKoin and a fresh startKoin, the lazy is already initialized and does nothing, so the new container never receives these definitions. loadUserModules() is called on every init(), so its behaviour is not affected by this, though its own guard probably deserves a look for the same issue.

I want to track which Koin the modules went into. I keep a nullable Koin reference and reload whenever it is not the same instance, by identity, as GlobalContext.get(). That still loads only once per container and reloads after a restart. A plain Boolean flag would fail the same way the lazy does. Resetting the lazy from a stop hook would need changes outside this file. Calling GlobalContext.get() before Koin is started probably throws, which is the same as loadKoinModules would do now. The check is not synchronized, so this assumes init() runs on one thread. A test should start Koin, call init(), stop and restart Koin, call init() again, and check that HomeViewModel resolves. It should also check that calling init() twice on the same Koin does not load the modules a second time.